The channel download status is passed around as bare integers (0, 1, 2) in the list adapter, the channel fragment and the music play service. The meaning of each value has to be remembered or explained in comments. The values should be named so the code reads clearly and the three places cannot drift apart.

Today the adapter compares getDownLoadStatus() against 1 to show "下载中" with a percentage, and against 2 to show "已下载". Any other value leaves the status text empty. FragmentChannel and MusicPlayService call notifyDownLoadProgressChanged with literal 2 on success, 1 on progress and 0 on failure. FragmentChannel also checks != 1 to avoid starting a second download. Comments in those files have to spell out what each number means, which shows how fragile this is. I'll define named constants on ChannelVO (not-downloaded, in-progress, done) with the same values 0, 1 and 2. I'll replace every literal in all three places. I'm choosing constants over an enum because the field is already an int, and changing its type would ripple into the value object and any serialization it has.

The values must stay exactly the same, so behaviour is unchanged. The failure path still resets the status to the not-downloaded value, and the adapter still shows nothing for it. I should still search for other places that compare or set the status with raw numbers. A test should check that each status produces the same text as before, including the percentage and the zero-total guard.